The global nether ore switch in ModConfigs.OreSpwn is misspelled SPWAN_NETHER_ORE, while its sibling fields all use SPAWN_. The typo makes it easy to mistype when referencing it and looks sloppy. It should be spelled consistently with the other spawn switches.

Today ModConfigs.OreSpwn declares SPWAN_NETHER_ORE as a public static boolean. It is the global nether switch, filled from the "simpeladdmod_nether_ore_spawn" config key. ModConfigFabric assigns it with a default of true, and the test in SimpelAddModTest asserts it is true. Every neighbouring field, such as SPAWN_END_ORE and SPAWN_NETHER_DEBRI_ORE, uses the SPAWN_ prefix, so this one stands out and is easy to get wrong.

I'm renaming the field to SPAWN_NETHER_ORE rather than adding an alias, because a second field would let the two values drift apart. The config key string stays exactly the same, so existing config files keep working. Every reference has to move with the rename: the declaration, the Fabric assignment, and the test assertion. Any other readers of the field, probably in the ore generation code or another loader, still need a look, because the build will fail wherever the old name remains. The test should still assert the field is true after the edited config is loaded, with the other assertions unchanged.